When the head video player resolves a media URL's real address, an unchecked error on the request thread leaves the calling thread blocked forever, and a failed request never closes its connection. Any failure should release the waiting caller and close the connection.

Right now the request thread opens an HttpURLConnection inside the try, sends a HEAD request, disconnects, and counts down mCountDownLatch. The catch handles only IOException, where it logs and counts down. The comment says the count is 1. Anything unchecked thrown inside the try, probably from the connection or from reading the response, skips both countDowns. The caller's await then never returns. The local conn is also scoped to the try, so the catch cannot disconnect a connection that was opened before the failure.

I declare conn as null before the try so the catch can reach it. I widen the catch to IOException or RuntimeException, and there I disconnect when conn is non-null, then count down. I avoid a finally block for the countDown because the success path already counts down after its own disconnect, and a finally block would risk counting down twice or reordering the work. Catching Throwable seems too broad, since Errors should still surface. KhVideoPlayer has the same pattern and gets the same fix, plus turning off instance redirect following and a comment update about the exception path. A test should pin that a request failing with an unchecked exception still releases the latch, and that playback through a redirecting link still reaches the playing state.